The game canvas code in this MIDlet is full of leftover clutter. There are dead local variables, such as a record ID fetched and then never used when adding a score and an unused score variable when saving the high score. There are redundant casts, two-step initialisations, and sound-playing runnables that copy outer arrays into their own fields. Access to the midlet goes through a roundabout static helper. None of this changes behaviour, but it makes the code harder to read and maintain. I want it tidied up with identical runtime behaviour for sounds, input handling and score storage.

The sound threads in ClassicGameCanvas are built from anonymous Runnables. Each one declares its own fields, tones and durations, and fills them from the final local arrays upTones/upDurations or downTones/downDurations. It then reads the volume gauge through the static helper getMidlet(ClassicGameCanvas.this). The locals are already final, so an anonymous class can capture them directly. The extra fields are just a second name for the same array. The static helper only returns canvas.midlet, and the inner class can reach the outer field midlet without going through it. I plan to make the loops and sound.init calls read the captured arrays directly, call midlet.getVolumeGauge() directly, and delete getMidlet. Before deleting it I need to check that nothing else in the project calls ClassicGameCanvas.getMidlet. It is package-visible, so another class in the package could use it.

The other items are small. randomIndex declares i as 0 and then reassigns it straight away, so it can be initialised from rand.nextInt() % keyCount in one step. The sign-flip for negative results stays as it is. keyPressed casts keyCode to int even though it is already an int. The expected-input check pulls an Integer into a temporary variable only to call intValue() on it, and that can collapse into a single expression. saveHighScore declares a score variable it never uses.

addScoreRecord calls store.getNextRecordID() and wraps the result in an Integer, then ignores both. I have to be careful here because that call is not a pure local. It queries the RecordStore and could in principle throw RecordStoreException. Since it sits inside the same try as addRecord, removing it only drops one extra query. addRecord still assigns the ID, so the stored data and the record numbering are unaffected. The only difference is one less possible failure path before the add. I am comfortable with that, because the result was never used.

I am choosing to capture the final locals directly rather than keep the fields or move the arrays to class level. That is the smallest change that removes the duplication while keeping the arrays scoped to where the threads are built. FollowMeCanvas has the same pattern, with freqs/durations copied from tones/lengths in an instance initializer. Cleaning both files the same way keeps them consistent, and its record-writing code has the same unused getNextRecordID call.

The semantics I need to preserve are timing and volume. Each step still sleeps 100 ms, stops the sound, initialises the tone and duration at the same index, sets gain to the gauge value times ten, and plays once. The lengths of the upTones and upDurations arrays match, and so do the down arrays. Indexing by the tone array's length therefore behaves exactly as before.

A test should confirm a few things. randomIndex always returns a value from 0 up to keyCount minus one. The FIRE game action still maps pressedKey to KEY_NUM5. A correct key press still matches keyCodes[expectedValue]. Adding a score record followed by saving the high score still writes the high score into record 1. The up and down sound threads should play the same tone sequences at the current gauge volume.